Several test classes each repeat the same boilerplate to open HomeActivity: build it with the home intent, wait for the landing fragment's view, then wait roughly half a second for the order-history replies to settle. That copied wait is fragile and tends to drift between copies. Opening home should be a single shared helper that every test uses.

In the profile test's setup, I build HomeActivity through Robolectric with Backend.homeIntent(), poll until the fragment tagged "LandingScreenFragment" has a view, and then poll until 500 ms have passed. Only after that do I tap profileNavigationItem and wait for "UserProfileFragment". HomeTest and ReorderTest contain the same block, and only HomeTest keeps the comment saying why the pause exists: each restaurant's order history answers on its own and shows the landing screen again. Since the Backend object already holds shared test plumbing like start, until and tap, I'm moving the whole sequence into Backend as home() and keeping the comment there.

I prefer one helper over a local one in each class because the settle time and the landing check should stay the same for every test. The Robolectric import in this file probably becomes unused, but I still need to confirm nothing else in it uses Robolectric before removing the import. The tap and the profile-fragment wait stay in this test, so it should check exactly what it checked before.